Choosing a dealer on the dealer selection screen can hand back a dealer that is not in the list on screen. When the list is replaced by a shorter one, the adapter keeps the old selection's values. A dealer that arrives without a name, address or city is also a problem. Its row stops binding, so tapping it does not select it, and it cannot be picked at all. The selection should always match a dealer in the current list, and such rows should show blanks and still work.

Right now DealerListAdapter calls trim() on getDealer_name(), getDealer_address() and getCity() in three places: the constructor, ChangeDatasource and getView. Each call sits inside a try block. A null field throws there, and the exception is caught. In getView that means the listeners, tag and check state are never set on the row, so the row cannot be selected. In ChangeDatasource, when selectedIndex lies past the end of the new list, get() throws before anything is assigned. The adapter then goes on reporting the old dealer's ID, name and address, which may belong to no dealer shown.

I'll add a small null-tolerant trimming helper that turns null into "" and use it in all three places. I prefer that to a null check around each row, because it keeps the row binding and the selection on one path. In ChangeDatasource I'll reset selectedIndex to 0 when it falls outside the new list. I'll also clear the three selected fields before the try block, so an empty list leaves nothing selected instead of stale values. That way the first dealer is the fallback, and the constructor already defaults to the first dealer. The click listener code further down still needs a look, to make sure it reads fields the same way.

The test in DealerJobTest should pin down several things. Select the second row, then shrink the list to one dealer, and check that the ID and name fall back to that first dealer. Then build an adapter whose third dealer has only dealer_id. Bind that row with a recycled view, so earlier text would be left over if not replaced, and check that it shows blanks. Finally, click the row and check that its ID comes back with an empty address.